In SupervisorHours, the time-formatting code stores the AM/PM marker in a variable named hoursArg, even though it holds no hours at all. That misleads anyone reading or changing the hour display. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the SupervisorHours time formatting, a Calendar is set to today with the picked hour and minute. From it the code builds a marker string that is "AM", "PM" or null, based on Calendar.AM_PM. That value sits in hoursArg. It is later joined to the zero-padded minute to form minuteArg, for example "05 PM". The name is the only problem. Nearby code handles Calendar.HOUR, where 0 is shown as 12, and "hoursArg" invites someone to think it carries the hour part. I'll rename it to amPm and update its single use in minuteArg.

I'll keep the null branch and the formatting untouched, so this stays a pure rename. The null fallback is probably unreachable, but changing it is out of scope. This matches the other renames going in at the same time, such as status in CreateQuote and loginParams in DashboardScreen. A test only needs to confirm that the output does not change: 21:05 still displays as "9:05 PM".